When I filter bus results by "Seater", a bus whose operator lists seats first and berths after, such as KPN Travels on a Chennai search, drops out of the results. A bus that offers seats should stay in the list for the seater filter no matter what order its seat types come in.

In FilterBusList, the seater-type filter walks each TravelDataHolder's getSeatTypeList() and sets flag1 and flag2 to mark whether the bus offers seater and sleeper seats. Both flags are cleared at the top of every pass of the inner loop over seat types. Only the last entry in the list therefore counts. A bus listed as "Seater" and then "Sleeper" looks like a pure sleeper and fails the non-sleeper filter. The flags should be cleared once per bus, before the inner loop, so they add up across all of that bus's seat types. I'm keeping the existing mapping from seat type to flag, and I'll leave alone how the flags are read after the loop.

The test searches Chennai and appends "Sleeper" to the first result's seat type list, which is KPN. It then opens the filter, chooses the non_sleeper radio button and applies. It checks that the endList result holds exactly one entry and that the entry is "KPN Travels". With the per-iteration reset that bus would be dropped.